Many activities in the app, including the payment-method screen, still cast every view they look up, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant and clutter the code. The lookups should read as plain findViewById calls, with no change in behaviour. The same goes for view lookups inside inflated dialogs, such as the terms-and-conditions WebView. This should be done consistently across the activities so the code is easier to read and keeps lint quiet.

In onCreate of MetodePembayaranActivity, each field is assigned with an explicit cast: Toolbar, RecyclerView, ImageView, LoadingIndicator, SwipeRefreshLayout, CoordinatorLayout, Button and EditText. The dialog code that shows the terms does the same for the WebView it gets from dialogView.findViewById(R.id.terms). The casts date from when findViewById returned View. Now that the call is generic and infers its return type from the assignment target, they add only noise. The project probably already compiles against an SDK where that generic signature exists, but I still need to confirm this, because dropping the casts otherwise fails to compile. Since inference follows the declared type of each field or local, behaviour stays the same: a wrong id or a type mismatch still fails at runtime, as the cast did before.

I'll do this as a mechanical cleanup and leave the surrounding logic alone. That includes the Base64 encoding of the terms HTML and the dialog setup. The same pattern shows up in UbahPembayaranActivity, JurusanActivity, JadwalActivity, DetailBookingActivity and EventWebviewActivity, so they all get the same treatment. In UbahPembayaranActivity I'll also drop a String.valueOf wrapped around a value that is already a String. No new tests are needed beyond a successful build and the existing screens still opening. A quick check that the payment list, the voucher button and the terms dialog still render would pin down that nothing shifted.